Several activities pass raw numeric literals to Android framework calls. SearchActivity, for example, calls setResult(-1, intent) when returning a chosen item, and other screens use bare numbers for intent flags and result-code checks. This is hard to read and easy to get wrong. The literals should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In SearchActivity, four click callbacks each build an Intent, put the selected item under "extra" (one also puts "lastPosition"), call activity.setResult(-1, intent), and then finish the activity. The value -1 is Android's RESULT_OK, but a reader has to know that. On the receiving side, HistoryActivity's onActivityResult compares resultCode against -1, and WebViewActivity passes -1 to setResult and bare integers to addFlags. I want to use Activity.RESULT_OK in SearchActivity. I qualify it with the class name because the call is made on an `activity` reference from inside anonymous callbacks, where the name alone may not resolve cleanly. In WebViewActivity, RESULT_OK can be used unqualified.

The value stays exactly -1, so the result contract with HistoryActivity does not change: it still needs requestCode 1 and RESULT_OK plus an "extra" string. The same applies to the flags, which become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I also need to make sure SearchActivity imports android.app.Activity. Other files probably hold similar literals and are worth checking. A test should pin down that choosing a search result still delivers RESULT_OK with the same extras, and that HistoryActivity still refreshes in response.